When a crawler job is edited in the console, the parameter and constraint tabs come back with their list fields and priorities empty, even though those values are stored. Users should see the saved domains, verification strings, constraint strings, response codes and their priorities pre-selected.

CrawlerTaskConstraints only has setters for verificationList, constraintList and responseCodeList. Values go into the object, but nothing can read them back out. That is why the UI bean cannot fill the select boxes when a job is reopened. I'm adding plain getters next to the existing setters, matching the style of the other accessors, rather than exposing fields or sending values through some other route. responseCodeList currently starts out null. Because the bean will pass it to Display.encodeHTTPResponseSelection, I'm defaulting it to an empty array so a constraint with no codes set does not hand null to the encoder. verificationList and constraintList keep their null default, and the page code probably needs a look to confirm it handles null.

The same gap exists elsewhere. CrawlerTaskParameters needs getters for domainList, realmList, userExclusions and eventThrottle. EventPriorityList needs getters for the SI* priorities. CrawlerConstraintBean and CrawlerParameterBean then expose all of these. The workflow test should check that editing an existing crawl shows the stored domain option, the verification entry, a selected 4** response code and a selected priority.